The chat list adapter has accumulated some clutter that makes it harder to read and maintain. Received-message text and voice-duration labels set pure white through an explicit ARGB call rather than the platform's named white constant. The heart-message view parses the chat content into an object that is never used, paying a JSON parse on every bind for nothing. The jump-link substitution in message text runs the same string search twice and uses the two results as the start and end of the replacement, with a comment to justify it. Clean these up without changing what users see.

The adapter binds several kinds of chat rows. In the text, image-style, voice and system branches, a received message colors its text or duration label with Color.argb(255, 255, 255, 255). That is opaque white, exactly what Color.WHITE holds, so I can use the constant and make intent obvious at a glance. The sent-message branches use Color.argb(255, 95, 95, 95), a gray with no named constant, so I leave those alone. The rendered color for received rows stays the same.

In the heart-message binding, the code parses chat.getContent() into a ChatHeartDo through JsonUtil.Json2T and assigns it to chd, but nothing after that reads chd. The tip text is built only from friend.getNick() and a fixed string, depending on chat.getReceive(). Removing the parse drops work done on every bind, and also a way for malformed content to trip the parser in a row that doesn't need it. I should check whether the ChatHeartDo import is still needed elsewhere in the file. If not, it becomes unused and can go too, though leaving it does no harm.

The jump-link helper loops over jumpWholeMap keys. It builds a clickable SpannableStringBuilder label and replaces the whole tag in text with it. The current code computes indexOf and then indexOf2 from the identical indexOf call on the same unchanged text. The comment admits they are always equal. So the end bound is simply indexOf plus the tag length, and the second search and the comment can go. Behavior doesn't change, including the edge case where the tag is missing: indexOf is -1 either way, and replace receives the same arguments as before. I'm not fixing that case here; this is only a tidy-up.

Since nothing observable should change, a test would mostly guard against regressions. It should show that a received text row and a received voice row still render white while sent rows stay at the 95-gray, and that a heart row shows the same tip for both received and sent directions. For the jump helper, a message holding a single tag should come out with the tag replaced by the clickable label covering exactly that span.